The Compose UI code in SwitchLambda still calls library helpers through short, meaningless names such as `a_2.a`, `a_2.i`, `d_2.a`, `c_2.j` and `focus.a_2.j`. Someone reading the popup, blocked-number row or text-field branches cannot tell whether a modifier sets alpha, padding, fill width or a focus requester without tracing each helper by hand. The same style of name appears across other composable lambdas in the project. These calls should use the descriptive names the rest of the codebase is moving to, so the UI code reads like ordinary Compose, with no change in what it does.

In SwitchLambda, the popup branch builds its modifier by passing the caller's modifier, chained with an OnGloballyPositionedElement, to `androidx.compose.ui.draw.a_2.a`. The second argument is 1.0f once `popupLayout.canCalculatePosition` is true and 0.0f before that, so this call is an alpha modifier. Next, `androidx.compose.ui.layout.a_2.i(popupModifier)` yields the skippable update that the layout-node creation uses, which makes it a modifier materializer. In the text branches, `foundation.layout.d_2.a` is a shared modifier value that another modifier gets chained onto, and `c_2.j(modifier, 8, 2)` wraps a modifier with two numeric arguments. Apart from the `x0.i_2` cast, the focus branch calls `focus.a_2.j(d_2.a, receiver)`.

The problem is only about names. The opaque identifiers hide what each call does. I want to swap each one for its descriptive Compose name: AlphaKt.alpha, LayoutFunctions.materializerOf, SizeKt.FillWholeMaxWidth, PaddingKt.padding and FocusRequesterModifierKt.focusRequester. I also want to cast the receiver to androidx.compose.ui.focus.FocusRequester instead of `x0.i_2`. I could add a local comment or alias at each call site instead, but that leaves two names for one thing. Sibling lambdas are already moving to SizeKt, PaddingKt, FoundationFunctions and GraphicsFunctions, so one consistent naming across files is better. I leave other opaque names in this file as they are for now, such as `u3_2.b`, `l2.e_2`, `a0.w0_2` and `c8.d_2`, because their meaning is less certain.

The main risk is overloading. `PaddingKt.padding` ends up standing for several helpers: `c_2.i` with one value, `c_2.j` with two, and `c_2.l` with four floats plus a mask. Each call has to keep its argument count so it still resolves to the same overload. I need to check that the renamed declarations really exist with these exact signatures and return types. In particular, the renamed FocusRequester type must be the same type `x0.i_2` referred to, or the cast will fail at runtime. I also need to update every other reference to the old names across the project.

Because nothing about behaviour should change, the useful check is that the project compiles and that the affected screens behave as before. The popup should stay invisible (alpha 0) until its position can be calculated. The blocked-number row should keep its padding. The focused text field should still fill the width and receive focus.